Some of the 2013 GUI classes still import the dialogs JListaErrores and ObjetoResumen from the re13 dialog package, and they import ExceptionMotor from the old mtrp package. The dialogs now live under re14, and the motor exception now belongs to the mtrc API package. Until these imports are updated, the module will not compile against the current libraries.

At present this class imports JListaErrores and ObjetoResumen from es.selbezo.pare.re13.gui.Dialogos, and ExceptionMotor from es.selbezo.pftw.mtrp.excepciones. The shared dialogs are being consolidated under es.selbezo.pare.re14.gui.Dialogos. The motor library is being split into api and imp packages, which moves the exception to es.selbezo.pftw.mtrc.api.excepciones. Sibling panels are getting the same import updates. The re13 classes AEAT100j, Irpf2013, FuncionesRenta and FuncionesRentaComun stay where they are, so I leave those imports alone.

I would rather repoint the imports than keep copies or forwarding classes in re13, because duplicates would drift apart over time. I still need to check two things. First, the re14 dialogs must have the same constructors and methods that this class calls. Second, ExceptionMotor's constructors and methods must be unchanged in its new package. If either has changed, the catch blocks and usages will need edits too. A full compile of the module is the real check here. After that, I would open the error list and the summary dialogs by hand to confirm they behave as before.